On the real-name verification screen, submitting always says "提交成功" (submitted successfully) and closes the screen whenever the server's reply parses, even when the server rejected the submission. An image upload that fails also goes unnoticed, and the loading dialog stays up. Users should only see success when the server accepts the submission, and should be told when an image upload fails so they can pick it again.

In the submit callback, the JSON reply is parsed and its result_info is shown with NToast. Then the dialog is dismissed, "提交成功" is shown and finish() is called, without looking at the reply's result. So a rejected submission still closes the screen and claims success, and the user loses what they entered. I'll keep showing result_info, since it carries the server's reason, and gate the success toast and finish() on object.getInt("result") == 0. For any other result the dialog is dismissed and the screen stays open. getInt throws JSONException if the field is missing, and the existing catch handles that, so such a reply also leaves the screen open. I'll update the comment above the post to say this.

The image upload's catch block only prints the stack trace. The loading dialog never goes away and the slot is left without a server path. In that catch I'll dismiss LoadDialog and show "图片上传失败，请重新选择" (image upload failed, please choose again), posted through runOnUiThread because the catch may not run on the main thread. A test should cover a nonzero result (screen stays, result_info shown), result 0 (closes), and a thrown upload error (toast shown, dialog dismissed).